The browser's main screen has been rebuilt and renamed, but the tab manager still expects the old screen and the old helper modules, so it no longer fits. The tabs it restores can also go stale: the saved tab list is not refreshed when a page starts or finishes loading, or after a tab is closed from the tab list. And once the alternate panel (menu row 15) is open, there is no way back to the browser view. Tab switching, opening URLs, downloads, titles and restore should behave as before on the new screen, with saved tabs staying current.

Today the tab manager reaches into the activity through short fields: `v` for the container holding the current tab and `x` for the title text. The new MainActivity exposes `webContainer`, `addressBar` and `mainLayout` instead, and keeps `A` for the security icon. `switchTab`, `openUrl` and `getCurrentTab` all read the tab container, and `updateTitle` writes the title, so each of those has to use the new names. `updateSecurityIcon` uses `A`, which stays as it is.

The helper modules it depends on have moved and been renamed too. The download manager now lives under `downloads`, the exception under `exception` and the file helper under `util`. The shell holder that supplied the tab-list adapter is now `PopupManager.getInstance(context)`. The adapter's list is called `items` instead of `rows`. `FileUtils.uniqueFile` is now `resolveFile`, and DownloadTask's fields are now `filePath`, `createdAt` and `fileName`. ShellController's activity stack is `activityStack` instead of `state`. AppState has renamed `getSearchUrlTemplate` to `getSearchUrl`, `formatTitle` to `resolveUrlContent` and `restoreEnabled` to `tabEnabled`. These are renames only. The logic around them stays the same: the "path cannot be null." check, falling back to the URL when the file name is empty, replacing `%keywords%` with the UTF-8 encoded text, finishing each live activity before the process is killed, and reading the "restore_tabs" preference (default true) once while `restorePending` is set.

The second need is about freshness. `saveTabs` is the only thing that writes the restorable list. Today it runs only where something already calls it, so a page that navigates, or a tab that is closed from the list, can leave an outdated snapshot behind. I want named entry points that the page clients and the tab-list code can call, one when a page starts or finishes loading and one after a tab is removed. For now both just call `saveTabs`. I could have those callers call `saveTabs` directly. Separate hooks, though, say why the save happens, and they let either event do more later without touching every caller. Because `saveTabs` already checks `tabEnabled`, a user who turned restore off still gets nothing written.

The third need is the way back from the alternate panel. The new layout has `altPanel` and `content.mainPanel` inside `mainLayout`. Going back means setting `altPanel` to GONE (8) and `mainPanel` to VISIBLE (0). Keeping this in the tab manager puts it beside the other actions the activity forwards. The switch-page button on the screen is wired to the shared nav listener, which will probably route here.

There is one edge case I need to check. `getCurrentTab` casts child 0 of `webContainer`. If the container is briefly empty, for example while a tab is being removed, the result is null, and `saveTabs` then does `indexOf` on it and gets -1. I need to look at how the rest of `saveTabs` treats a -1 index before I rely on calling it right after a removal. A page-load save that fires before the tab has been attached could hit the same case.

Tests should pin down the following. After a page finishes loading, the saved tabs hold its new address. After a tab is closed, it no longer appears in the saved list. With "restore_tabs" set to false, nothing is saved. Returning from the alternate panel hides it and shows the main panel again. `downloadFile` fills in `filePath`, `createdAt` and `fileName`, and uses the URL as the name when the resolved name is empty. Search text opens the search URL with the encoded keywords in place of `%keywords%`. The title bar shows the resolved title through `addressBar`.